The cast binder proxies and stubs all marshal their arguments through a parcel utility whose methods are called `f0_2.a`, `b`, `c`, `e` and `f`. Nobody reading `CastSessionProxy` or the other proxies and stubs can tell from those names which call writes a nullable parcelable, which writes a boolean, and which writes a binder interface. This makes wire-format mistakes easy to miss in review. The helper and its methods should have descriptive names, used the same way in every proxy and stub. The bytes on the wire must not change.

Right now `CastSessionProxy` gets a parcel from `obtainData()` and writes arguments through `f0_2`. `f0_2.c` writes the `ConnectionResult`, the `ApplicationMetadata`, and the null placeholder in `notifySessionStart`. `f0_2.b` writes the boolean flags in `notifyApplicationStatus` and `notifyStandby`. It then sends each call with `transactOneway` using fixed codes 3, 4, 1 and 6. The comments already say what each helper does: a presence marker for parcelables and a shared boolean encoding. The names say nothing. Elsewhere the same class supplies `a` for nullable reads, `e` for writing binder interfaces and `f` for reading booleans.

My plan is to rename the class to `ParcelHelper` and give the methods names that match what they do: `writeNullable`, `writeBoolean`, `writeInterface`, `readNullable` and `readBoolean`. I considered keeping `f0_2` and adding a wrapper with readable names. I chose not to, because it would leave two ways to make the same call, and the cryptic one would remain available. A straight rename keeps exactly one entry point. It also cannot change behaviour as long as the method bodies stay the same.

Each proxy and stub has to switch its import or fully qualified name. That includes `CastDeviceControllerProxy`, `CastServiceProxy`, `CastContextProxy`, `SessionProviderStub`, `SessionEventListenerStub`, `SessionProxyStub`, `BundleCallbackStub` and `CastConnectionControllerStub`. Any other callers still need a search, or the build breaks. In this file I leave the argument order and the transaction numbers untouched. I also keep the deliberate oddities: `notifySessionStart` writes null instead of the bundle, and `notifyStandby` always writes 0. A test should round-trip parcels through the renamed writers and readers, covering null and non-null parcelables, both boolean values and a null interface. It should also check that the bytes match what the old calls produced.